The media picker result collector starts its follow-up work on the view model's scope through the `launch$default` helper rather than the public `launch` entry point of kotlinx.coroutines. The same pattern appears in other view-model callers. These call sites should go through the regular `launch` signature while keeping today's behaviour: the same scope, an empty context and default start.

Today, when `emit` gets a `MediaPickerSuccess`, it logs the medium and launches `UiActionSuspendLambda` on `ViewModelKt.getViewModelScope(viewModel)`. A `MediaPickerFailure` launches `OnMediaPickerResultLambda` with the error code. Both go through `launch$default` with mask 3, which means neither context nor start is supplied. That helper is an odd entry point to depend on. I want these calls to use the four-argument `launch(scope, context, start, block)` directly.

I need to reproduce what the mask does. Bit 1 set means the context falls back to `EmptyCoroutineContext.INSTANCE`. The unset start becomes `CoroutineStart.DEFAULT`. I could hardcode the empty context. But I keep the `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : …` form so every site converts the same mechanical way. That matters because other callers pass mask 2 with a real context, such as `viewModel.dispatcher` or `viewModel.profileUseCase`, and there the expression keeps that context.

The risky edge is `launch` getting a null context. It expects a non-null one, so a null would probably fail at runtime. The mask check has to resolve to the empty context here, and it does.

The final branch, which calls `d1_2.c()`, needs no change. The same conversion belongs in the other view-model callers. Where nearby code returns the unclear `ij1.v_2.a` as its unit value, I switch it to `kotlin.Unit.INSTANCE` at the same time.

A test should check three things. A success result starts the UI action coroutine with the medium. A failure passes its error code through. Both coroutines are cancelled when the view model's scope is cleared.